The Boolean flag callback class c2_2 is typed against unclear names (j7.a_2, e2.b1_2) and exposes only a(), so Compose and Kotlin callers that expect a standard no-argument function with invoke() or run() cannot use it directly. It should present itself as an ordinary Function0 over a MutableState<Boolean>. Kinds 25, 26 and 27 should open what the flag shows, and kind 28 should close it.

Today c2_2 holds an e2.b1_2 state and implements j7.a_2, with a() switching on kind. Kind 26 toggles the flag, kind 28 sets it false, and everything else sets it true. The sibling groups (f_2, z0_2) are moving to invoke() on kotlin.jvm.functions types, with the old entry point delegating, so this class should match. I type state as androidx.compose.runtime.MutableState and implement both j7.Function0 and functions.Function0. Callers probably now hold this flag as a MutableState, but that still needs a check. Rawtypes and unchecked warnings are suppressed, the same as in the siblings.

As I understand the callers, kind 26 now serves the bar buttons' menus, which open rather than toggle. So the body becomes a single write, setValue(kind != 28), with no switch. The one thing that differs from today is 26, which goes from toggle to open. I keep a() and run() delegating to invoke(), so existing call sites keep working and all three return Unit. A test should check that kinds 25, 26 and 27 each leave the state true whatever its starting value, that 28 leaves it false, and that a(), run() and invoke() all behave the same.